The call screen crashes when a call line has no display name. Rendering the second line, the active line or the incoming line in the VoIP call fragment assumes the line's displayName is always present. A call whose display name never gets filled in, for example one from an unknown or hidden caller, takes the app down instead of showing the call. The screen should still come up in that case. The title, alias and callee information should display as usual, and only the spot where the formatted number would go should be left blank.

In the call-state rendering, every place that fills a number field reads `displayName!!.toPrettyNumber()` on `secondLine`, `activeLine` or `incomingLine`. That covers `line_phone` in both branches of the second-line block, `talk_title1` or `talk_title2` for the active line, and `call_title_1` or `call_title_2` for the incoming line. The comment above the second-line block even says displayName is required to be non-null there. Nothing in these lines enforces that, though. The only checks are on `title.isNullOrEmpty()` and on whether the line object itself is null.

The crash comes from that `!!` on `displayName`. When a line object exists but its displayName is null, the fragment throws while updating the UI. A call that otherwise has usable state, whether a title, an alias or a callee, can't be shown at all, and the whole app goes down with it.

I'll switch each of these to a safe call, `displayName?.toPrettyNumber()`. Assigning null to `TextView.text` leaves the view blank, which fits "show nothing where the number would be." I'm not going to fall back to the title or the callee. Those already have their own rows, and duplicating them could put the same text on two lines. I'm also not going to make displayName non-null in the model. That would touch the state-building code, and I'd need to check where that data comes from first. The `title!!` in the titled second-line branch sits inside the check that title is not null or empty, so it can't fail and can stay as it is. The `!!` on `state.secondLine`, `activeLine` and `incomingLine` themselves are guarded or presumed by the surrounding branches, so I'm leaving them alone too. I'll rewrite the stale comment so it says a null displayName shows blank.

On edge cases: with no title and no displayName, the active-line layout has `talk_title1` blank while `talk_title2` stays hidden. That leaves a visually empty top row, which is still better than a crash. An empty-string displayName behaves as before, since `toPrettyNumber` probably handles it the same way it always has. I should check that `toPrettyNumber` is an extension on a non-null String, so the safe call really is required and the types still compile.

A test should build a state where each of the three line types has a null displayName, both with and without a title. It should confirm the fragment renders without throwing and that the corresponding number view ends up with empty text. Alongside that, it should check that a non-null displayName still comes out pretty-formatted exactly as before.